The `mapOperationError` override in `OutcomeErrorMapper` takes parameters named `str` and `str2`. A reader has to trace the body to work out which is the error code and which is the message. The parameters should be renamed after their roles so the mapping logic reads clearly. Behaviour must not change.

Today `mapOperationError(String str, String str2)` passes `str` to `ServerEnumLookup.INSTANCE.fromValue` and switches on the resulting `UpdateUserProfileDataMutationError`. For `UNKNOWN__` it passes `str` again to `CodeResolver.INSTANCE.fromCode` to fall back to the common errors. So `str` is clearly the error code. `str2` is never read in the lines I'm touching, and it is probably the server's message. I'll rename them `code` and `message` to match those roles, and update both lookup calls to use `code`. A bigger cleanup, such as merging this switch with the near-identical one in `ErrorMapper`, would mix a behaviour risk into what should be a pure readability change.

This is only a rename, so the returned failures, the fallback path and the shared singleton for `EMAIL_INVALID` all stay as they are. The other `ApiErrorHandler` subclasses, starting with `ErrorMapper`, should use the same names for consistency. Existing tests of the error mapping should pass unchanged. One worth pinning is that an unknown code still falls through to the common-error resolution.